The game screen assembles its intro text and the "+N" new-followers label with a project-specific text-building helper. That helper adds a dependency for what is ordinary string concatenation. I want this screen to build those strings with the standard library instead, and to stop depending on the helper, while keeping the displayed text exactly as it is now.

Right now, in the intro section of Game_Activity, each of number, numberTwo and numberThree is built with TextBuilder.newBuilder seeded with an empty string. The builder then gets either the profile_dialog_text_start resource or getCtr() appended and is turned into a string. In the flip animation callback, txtNewFollowers gets "+" followed by getCtr() and then an empty string. All of this is plain concatenation. java.lang.StringBuilder has the same constructor-then-append shape, so I can swap each call one for one and the TextBuilder import can go. The trailing append of "" adds nothing, so I drop it. I keep the empty-prefix variables such as introSpace, space and space3 as they are, to keep the change narrow.

The main thing to check is that the output does not change. StringBuilder.append has overloads for int, long, Object and String, so whatever type getCtr returns is formatted the usual Java way. I still need to confirm that TextBuilder did not format numbers specially, for example with grouping separators or locale digits; if it did, the text would differ. I also need to see whether other files still use TextBuilder before anyone removes it. A test should assert that the "+" label and the pieces of the intro text match what they were before for a few counter values, including zero and large numbers.